The note share helper still calls the note manager through its old accessor names: text, HTML, email HTML, graffiti bitmap, picture URIs, share image URI and audio path. The note manager is moving to a new set of accessor names, so the share code needs to follow or it will drift out of step and stop building. Sharing must behave exactly as it does now. That covers the text and HTML extras, the choice between a single image and multiple streams, the image-before-audio order, and the picture-only share. Only the names the helper calls should change.

Today ShareUtils builds share intents entirely from NoteManager getters. It puts getText() into EXTRA_TEXT and adds getHtml() when it is non-empty. It treats a non-null getGraffitiBitmap() as "has graffiti". It checks getText() and getPictureUris() to decide whether the whole-note image is needed. The picture share sends getShareImageUri(context) as a single EXTRA_STREAM with type image/jpeg. collectShareUris and the graffiti path copy getPictureUris() and getAudioPath() into the cache, and the graffiti bitmap path draws from getGraffitiBitmap(). Every piece of note content reaches the share intent through one of these accessors.

The need is a renaming on the NoteManager side. Text becomes getNoteDescription, HTML becomes getNoteSummary, the email HTML becomes getNoteShareText, and the graffiti bitmap becomes getDisplaySnapshot. Picture URIs become getAttachmentUris, the share image URI becomes saveSnapshotUri, and the audio path becomes getVoicePath. ShareUtils is a heavy caller, so it has to move to the new names in every branch. I still need to confirm on the NoteManager side that each new accessor returns the same thing the old one did. That matters most for saveSnapshotUri, whose name suggests it writes a file. The old getShareImageUri was probably doing that already, but I want to check it rather than assume.

I could instead leave deprecated aliases on NoteManager that delegate to the new methods, and leave ShareUtils alone. I prefer updating the call sites directly. Aliases would keep two vocabularies alive for the same data, and this file is exactly where a mismatch between "graffiti" and "snapshot" naming would confuse the next reader. The edit is mechanical and local, and the compiler flags any missed spot once the old names are gone.

A few places need care so the behaviour stays identical. In the email branch the local variable emailSubject actually holds the email HTML body, and the comment there says so. I keep that variable and its extra key as they are and only change the accessor it reads from. That way this work doesn't also change which extra the body lands in. In collectShareUris the picture list is dereferenced without a null check, unlike the graffiti branch. That is a separate concern and belongs in its own fix, not mixed into a rename. The audio copy still has to come after the image in the graffiti path, so the stream list keeps the image first. The "has graffiti" test still keys on the bitmap being non-null, now under the snapshot name.

Beyond this file, any other callers of the old NoteManager names need the same update. The build will find them once the old methods are removed. Comments that still mention getPictureUris or the graffiti URI can stay for now since they describe behaviour, though I may tidy them later.

A test should pin down that the produced intents are unchanged. For a text-only note, EXTRA_TEXT should equal the description and the HTML extra should appear only when the summary is non-empty. For a note with a drawing plus text or pictures, the stream list should hold the snapshot URI first and the voice file after it. For a drawing alone, the drawn graffiti URI should be used. For the picture share, the type should be image/jpeg with one EXTRA_STREAM from saveSnapshotUri. In the email path, the extra should carry the share text, plus EXTRA_TEXT when the description is present.